The background image-to-clipboard routine keeps a `File` local that is used only once, right before `ImageIO.read`. That forces an extra `java.io.File` import and adds noise to a short method. Tidy it up without changing what the routine does.

Inside the worker thread, the code turns the `Path` into a `File`, stores it in a local, and passes that local to `ImageIO.read`. Nothing else in the block reads that variable. If the `java.io.File` import is used nowhere else in the file, it exists only for this line, which I should confirm with a search. Passing `path.toFile()` straight into `ImageIO.read` lets me drop both the local and the import. Calling `ImageIO.read(Path)` directly is not an option, because no such overload exists. Going through an input stream would change how errors and stream closing behave, so I won't do that.

Behaviour stays the same. The same `File` reaches `ImageIO.read`, the null check for unrecognised formats still follows, and any exceptions reach the existing catch unchanged. No new test is needed. A compile check is enough to prove nothing else in the file still refers to `File`.